In the chat's gallery, tapping a row in the links tab opens a different, plainer link dialog than the one used for links inside the chat itself. So a look-alike address such as one with a trusted name before an "@" gets no warning from the gallery. The gallery's link tap should ask the same question the chat asks, look-alike warning included, so both paths treat the link the same way.

Today LinkEntry builds an OpenLinkRequest from the hit's href and the gallery's computed domain. The gallery screen in AppUtils keeps that request in pendingLink and draws LinkDialog for it. That dialog only gets an href and a domain string, so it cannot run the look-alike check the chat's own question does. A userinfo trick like paypal.com@evil.example probably gets shown with no warning. Rather than teaching LinkDialog to warn as well, which would leave two dialogs drifting apart, I'll store the whole LinkHit in pendingLink and show the chat's question, ChatWidgets.MediaViewer, with a dismiss that clears the pending link. That means changing LinkEntry's parameter type to MutableState<LinkHit?> and dropping the OpenLinkRequest and LinkDialog imports. Any other callers of those probably need a look.

The test in ChatLinkScreenTest should work through the real UI. Bob relays a message with the look-alike. Then open the menu, info, the gallery entry and the links tab. It waits for a gallery_link_ row whose subtree mentions evil.example and taps it. It should check that link_host reads evil.example, not paypal.com, and that a text starting "انتبه" names evil.example. Cancel should close link_open and start no activity, and the message should still be in the store. A screenshot captures the warning state.